Several names in the codebase are leftovers that no longer describe what they hold, and they make the code harder to read. Examples: a week-count field with a stray "2" suffix, a week-list getter ending in "NEW", list parameters called bolgeList or navDrawerItems that hold options or adapter data, JSON strings called jsonCars, and an adapter still called ExampleAdapter. The wanted result is a cleanup where each identifier says what it holds. Behaviour must stay exactly the same: the same lists, labels, saved preferences and validation as today.

In BilmiyorumActivity, tapping bilmiyorum opens popupListView with StaticDataGetirici.getHaftalarNEW(). Each option shows as a number followed by " Hafta". When an item is picked, the click handler copies the value into a local secilenHaftasayisi, then into the field secilenHaftaSayisi2, and updates the label. The ileri handler refuses to go on while secilenHaftaSayisi2 is 0. Otherwise it moves a Calendar back by the week count times seven days. The logic is sound. The problem is the names. The "2" suffix suggests an earlier variable that is gone. The local differs from the field only in the case of one letter and the "2" suffix, which invites mistakes. The parameter is called bolgeList ("region list") but holds weeks.

I am doing a plain rename, not a wider restructuring. I rename the field to secilenHaftaSayisi, drop the redundant local, and assign secenekList.get(which) straight to the field. secenekList ("option list") is neutral, so the same name also works in BoyKilo's popupListView, which shows heights or weights depending on tip. I rename getHaftalarNEW to getHaftalar in StaticDataGetirici. That means every caller has to be updated in the same change. Callers outside the files I'm editing still need a look so the build doesn't break. The "0 means no week count" comment on the field stays valid. So does the comment on getHaftalar: it builds weeks 1 to 40 and never 0, which is what keeps the zero-as-unset check working.

The same sweep covers the other leftovers. In YapilacakListelerim, ExampleAdapter becomes YapilacaklarAdapter, and isChildSelectable gets real parameter names in place of arg0 and arg1. The jsonCars locals become json, and carsList is folded into a direct return of gson.fromJson. YapilacakListemEkleme gets the same jsonCars rename. The adapters' constructor parameter navDrawerItems becomes liste. All of these are local or private, so only the code shown needs adjusting. The exception is getHaftalar, which is public.

On edge cases: the lambda-like anonymous listener in BilmiyorumActivity reads secenekList inside onClick. The parameter isn't declared final there, just as bolgeList wasn't before. I'm renaming it, not changing its effective finality, so compilation behaves the same. The preference key "yapilacaklar" and the keys saved in BoyKilo ("kilo", "boy") must stay as they are, or existing user data would be lost. I only touch local names there, never the key strings.

Tests should confirm the behaviour is unchanged. With no selection, ileri must show the toast. After picking N weeks, the label reads the prompt plus N plus " Hafta". The computed date must also be N*7 days earlier. getHaftalar should still return weeks 1 through 40 with no 0. The to-do list must still round-trip through the "yapilacaklar" preference.